The view-binding inflaters across the app, including JoylandiInflater, find each child view through an unclear helper, `m.y_2.d`, and then cast its result by hand. Please make these lookups use the standard AndroidX view-binding lookup, so the code reads like ordinary binding code and no longer depends on that helper. The lookup order, the missing-id reporting and the root cast must not change.

Right now JoylandiInflater looks up five children of `root` by calling `m.y_2.d(root, id)` and casting the result to MaterialButton, TextView or LinearLayout. It sets `missingId` just before each lookup, so when one comes back null, the id of the first missing view is the one reported. It is not clear what `m.y_2.d` is, which makes the binding hard to follow. `ViewBindings.findChildViewById` from AndroidX is generic over the return type, so the explicit casts can go and the declared variable type does the work. A wrong view type should still show up as a ClassCastException at the assignment. I'm keeping the nested null checks, the order of the `missingId` assignments and the final `(LinearLayout) root` cast exactly as they are, so the error still names the same first missing view.

The same swap is needed in the other binding inflaters: VaraqHamkorBindingInflater, VerifyBindingInflater, SettingsBindingInflater and probably more. Each file also needs the `androidx.viewbinding.ViewBindings` import, and I still need to check that the viewbinding dependency is on the classpath. Whether `m.y_2.d` has any callers left afterwards needs a look before anyone removes it. A test should inflate a layout with one child missing and assert that the reported id is that child's. It should also confirm that a complete layout gives back a binding whose fields are the expected views.